The free-topic test paper screen crashes in a few situations. When a question type has a different number of questions than answer beans, checking for unanswered questions and building the submission can fail. So can leaving via the back key. Tapping into a question whose sub-question data is missing also crashes while the favourite icon is set up. Separately, the delayed jump back to the last question fires at the wrong moment. Submitting, saving and resuming a paper should work without crashes, and the resume jump should happen shortly after the screen opens.

Two places walk the question and answer maps together: the unanswered-question check before submitting and the code that builds the submission. Both get `value` from `questionMap` and `answerValue` from `answerMap` for the same key. Each loops over `value.size()` but indexes `answerValue.get(valueIndex)`. If the answer list for a type is shorter than its question list, that throws an index-out-of-bounds. The loop body only reads the answer bean. So the bound should be `answerValue.size()`. Changing the indexing would not help, because the answer bean is what the code needs. Padding the answer list would hide the mismatch rather than fix it. If an answer list is longer than the question list, the loop now visits the extra beans too. Beans with id -1 are already skipped when sending, so I accept that. I still need to check what happens when `answerMap` has no entry for a key. In that case `answerValue` would be null, which these changes do not guard.

The delayed post that sends `MessageEvent` with the question index and code 35 is scheduled with `postAtTime`-style timing. It currently uses `SystemClock.currentThreadTimeMillis()`, which is thread CPU time. That clock is not the base the handler uses, so the target time is effectively in the past and the event fires at once. Using `uptimeMillis() + 300` gives the intended short delay.

In the favourite-icon setup, the else branch calls `question.getSub().getIsFavorite()` without a null check. I'll guard it so a missing sub falls through to the unselected state. Tests should cover mismatched list sizes in both loops, a null sub, and the resume event arriving after the delay.